The encrypt-with-password flow starts its background work through opaque helpers, `k1_2.l` with `com.bumptech.glide.c_2.p(...)` and `g0_2.b`. Nobody can tell from reading it which scope or thread the task runs on. The launch should say plainly that it is tied to the converter activity's lifecycle and runs on the IO dispatcher. The behaviour must not change: file work stays off the caller's thread.

Right now `onPasswordEntered` validates the password and then calls `k1_2.l`. It passes a scope obtained from `com.bumptech.glide.c_2.p(this.converter)`, the `g0_2.b` dispatcher, a new `EncryptPdfTask`, and a trailing `2`. The existing comment only says the `g0_2.b` dispatcher keeps the file work off the caller's thread. The helper is probably a coroutine launch with default start, and the `2` is probably a defaults mask. What these names mean is unclear. A reader has to trust the comment, and the Glide package name is misleading for something that yields a coroutine scope. I'll switch to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this.converter)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and update the comment to name `Dispatchers.IO`.

I'm keeping the Java call form rather than rewriting the class in Kotlin, to keep the change narrow. `ConvertClickListener` and `SearchItemClickListener` get the same rewrite so all launches read alike. I still need to check that `EncryptPdfTask` satisfies the two-argument function type that `launch` expects. I also need to confirm the old helper really used the lifecycle scope and default start. If it didn't, cancellation when the activity is destroyed would behave differently. A test should confirm the encryption runs off the main thread and the listener is still notified.